The Plus/information screen has a "how to in thirty seconds" card that should reveal a video player only when the user taps it. Nothing in the tests checks this today, so a regression that shows the player too early, or never, would go unnoticed.

The PlusTest case opens the informations fragment, checks the version number text, then taps the privacy entries and checks the activities they start. It never touches the video card. The intended behaviour is that the view with id video is hidden until the card labelled with the how_to_thirty_seconds string is tapped. I want that pinned down, because it can easily break if the layout's initial visibility or the click wiring changes.

I put the check right after the version assertion, before the privacy taps, so it runs against the freshly created fragment. I use isShown rather than checking visibility directly, since isShown also accounts for hidden parents. I look the label up through app.getString, not a literal, so a change to the label's wording does not break the test. The test asserts that video is not shown, taps the card through the existing tap helper, and then asserts that video is shown. The only other changes are importing assertFalse and a comment above the new assertions.